The AC option pickers still rely on the separate high-order item types, AcModeItem and AcLevelItem, and read a `text` field from them. The option classes are being consolidated under app.device.base, and the lists behind the pickers now hold those base types. The picker's live preview text needs to keep showing the right label for modes, levels and swing without casting to types that no longer fit the list contents.

Today PickerValueListener switches on `kind` and casts the picked element to a per-kind type before writing its `text` into `b.actionText`. Kind 4 casts to highorder AcModeItem, kind 6 to AcLevelItem, and the default to AcSwingItem. Now that the lists are built from app.device.base.SpeedOption and ModeOption, those casts would throw ClassCastException as soon as the picker moves. The base classes and AcSwingItem expose `label` instead of `text`. So I am switching kind 4 to base SpeedOption, kind 6 to base ModeOption and the default to AcSwingItem, each reading `.label`. I am also dropping the highorder imports.

I am writing the base types fully qualified, not importing them. The file already uses unqualified SpeedOption and ModeOption for kinds 0 and 3, which resolve to this package's own option types, so an import would clash. The class comment has to be updated so the kind-to-type mapping stays the contract callers rely on. PickerFormatter gets the same treatment so the formatted wheel entries and the preview agree. Kinds 1 and 5 still format raw temperatures and don't change. A test should build lists of each base type and check that onValueChange for kinds 4, 6 and an unlisted kind puts the matching label in actionText.